The file downloader's listener is set through an explicit Java-style setter, while the rest of the code is idiomatic Kotlin. Callers should assign the download listener the same way they set any Kotlin property, so the download utility reads consistently and follows Kotlin conventions.

In DownloadUtil, both download paths build a FileDownloader from the destination folder, file name and free storage. Each then attaches localDownloadListener by calling setListener, enqueues the call and records the pair in requestQueue under the url. The setter call is the one spot where the downloader is driven through a Java-style method rather than a property. I'm making the listener a plain mutable Kotlin property on FileDownloader, which probably also means moving FileDownloader to Kotlin or at least dropping its setter. Once that's done, both call sites assign to fileDownloader.listener directly.

Nothing else in these two methods changes. Construction, enqueue order and requestQueue bookkeeping stay the same, and the listener is still set before enqueue, so no callbacks are missed. I still need to search for any other setListener callers in the project and update them too, since they would stop compiling. A test should check that a download started through either path still delivers progress and completion events to the listener that was assigned.